The month statistics graph view carries some clutter. It has a single-use temporary list in setProfitFromStatistic and imports that are no longer needed once that goes away. This clutter adds lint warnings and noise. I want it tidied so the view reads cleanly and the profits it plots stay exactly the same.

Right now GraphStatisticViewMonth.setProfitFromStatistic stores the result of stats.getTotalProfitsBeginFirstMonthToNow() in a local ArrayList<Profit> named ps. It then assigns that local to this.profits. The local does nothing, so I can assign the call straight to this.profits. Once it is gone, the imports of Profit and ArrayList are probably unused in this file, so they go too. Context, Statistik, DateCommon and Date stay. I am not touching the other overrides in the class.

The same cleanup is happening in sibling views. In the year and all-time views I am dropping unused tempprofits lists, but I keep their ps locals because those feed splitProfitInWeeks and splitProfit. Behaviour should not change. A test only needs to pin down that, after setProfitFromStatistic runs, profits holds the list that getTotalProfitsBeginFirstMonthToNow returned. It also needs a check that the file still compiles without the removed imports.